The kiln recipe lookup code in KilmRecipeHandler is cluttered with casts that do nothing, such as casting map entries back to the types their generics already declare and unboxing a Float by hand. Clean this up so the code is easier to read and compiler warnings go away, without changing behaviour.

In KilmRecipeHandler, the result lookup walks KilmList, a map keyed by maps of ItemStack pairs whose values are ItemStack. It still casts kilmentry.getValue() to ItemStack. The experience lookup iterates experienceList as Entry<ItemStack, Float>, casts entry.getKey() to ItemStack, then casts the value to Float and calls floatValue(). The generic types already guarantee all of this, so the casts are noise, probably left over from raw-typed collections. I'll drop the casts and return entry.getValue() directly, letting auto-unboxing produce the float.

One edge case: unboxing a null Float would throw, but the explicit floatValue() call throws the same way, so nothing changes there. The other classes getting the same treatment, such as the redundant parentheses and casts in BaseLanternBlock, get no logic changes. Any test only needs to confirm that recipe results and experience values come back the same as before.